The slot-based NDA native template views, TravellingNdaView among them, do not follow one convention. Some are public classes while others are internal. Each view reaches layout, density, dimension and color helpers through its own spelling, and some register asset views with setter calls where others use Kotlin property assignment. The result is that library internals leak into the public API and every template reads a little differently. These views should be internal to the module. They should all go through the same shared helper conventions and register assets with property syntax. Rendering and layout behaviour must stay exactly as it is.

TravellingNdaView is declared as a plain public class. It carries @RestrictTo(LIBRARY), which is only a lint hint, so the class still appears in the module's public Kotlin API. The sibling template views (SmartChannelFlickingView, InteractionCollectionSlideView, Shopping1PlusNView, Shopping1Plus3View) are getting the same treatment, and ShoppingNdaView is already internal. Marking this class `internal` brings it in line. I expect nothing outside the module constructs it directly, but I still need to look for any reference from another module or from tests in a different source set before I rely on that.

The other inconsistency is in the helpers. onLayout positions every child with `layout(x, y)`, a two-argument extension whose name shadows View.layout(l, t, r, b). That reads as if the four-argument framework call were being made. ShoppingNdaView uses its own `lay` for the same job. The shared name going forward is `layoutAt`, so I switch mediaContainer, discountBadge, addressBadge, title, price, starBadge and reviewBadge to it. The positions stay as they are: left and top for media, sidePadding insets for the badges, contentStartX with the top margins for the text rows, and priceY falling back to title.bottom when price is GONE. The call only needs to keep measuring nothing and placing the child at its measured size.

In updateDimensions, density currently comes from a `getDisplayMetrics()` helper. I read `resources.displayMetrics.density` directly instead, which is what the helper probably wraps anyway. The content margin lookup moves from `getDimensionPixelSize` to `getDimensionPixelSizeCompat`, which matches the compat-suffixed naming used elsewhere, such as `getColorCompat` in the flicking view. I need to confirm that `getDimensionPixelSizeCompat` exists on the shared density interface and returns the same rounded pixel size. A rounding difference here would shift contentStartX by a pixel. The dp conversions in this file (`dpToPixelsAsInt`, `dpToPixelsAsFloat`) already use the function-call form the other views are moving to, so I leave them alone.

In renderTemplate, `setMediaView(media)`, `setTitleView(title)` and `setBodyView(price)` become property assignments on nativeAdView. This assumes those accessors are Java-style getter/setter pairs or Kotlin properties, and Shopping1Plus3View already uses `nativeAdView.mediaView = mediaView`, which suggests they are. The registration order and its conditions stay the same: title is registered only inside the title let-block and price only when its asset is present. A missing asset therefore still leaves the view GONE and unregistered, which is the edge case that matters for click handling.

Other files have to move in step. The old `layout(x, y)`, `lay`, `getDisplayMetrics` and `getDimensionPixelSize` helpers can only be retired once every caller has switched. Otherwise a stale two-argument `layout` extension could keep resolving quietly. I'll grep for remaining uses after the rename.

For tests, the useful thing to pin down is the layout output. A Robolectric test that renders TravellingNdaView at a fixed width and density should assert the child bounds. The badges should be inset by sidePadding, with addressBadge following discountBadge and spaced by badgeSpacing only when discountBadge is visible. Title and price should start at contentStartX. The rating badge should sit under the title when price is hidden. It should also assert that titleView and bodyView on nativeAdView are set only when their assets exist. A second render with a changed density should confirm that updateDimensions still recomputes the margins.